The user-moment UI model classes have been renamed, so the pre-trip mapper no longer compiles. It still uses the old constructor parameters of the top-view, middle-view and CTA-chip models. The fix should match their current shape so the pre-trip card builds and renders as before.

UserMomentPreTripUiModelMapper still builds its UI models with the old argument names. It passes the city IATA code as destinationCode to UserMomentTopViewUiModel. It passes isScannerVisible = false and ctaChip to UserMomentMiddleViewUiModel. It passes background and allowedAction to UserMomentCTAChipUiModel. The models now use iataBackground, chip, chipBackground and action instead, and the middle-view model no longer takes a scanner flag. The sibling mappers for price freeze, past-trip incidents and trip day are being moved to the same names. This mapper has to follow or the module breaks.

The fix is a straight rename of the named arguments, with the same values flowing into the same slots. Dropping isScannerVisible is fine because we only ever passed false. I need to check that the model's default matches, or that the field no longer exists, so the scanner stays hidden. A mapper test should assert that the IATA code ends up in iataBackground. It should also check that the chip's text, background and action come from the resources mapper for the given trip product.